Every time the article detail screen shows its content, another article fragment gets stacked into the details container on top of whatever is already there. After repeated calls, duplicate fragments pile up, which wastes memory and can produce overlapping views. The container should only ever hold one article fragment.

Right now showContent() builds a fresh ArticleDetailFragment from dxpId, previousScreen and deepLinked, then calls transaction.add on R.id.detailsContainer under the FRAGMENT_CONTENT tag. Because it adds instead of replacing, each call leaves the earlier fragment attached, so the container keeps filling up. The comment says this is deliberate and that changing articles goes through the dxpId observer. That still leaves a problem whenever showContent() runs more than once, for example on a retry or reload, or if it runs again after the activity is recreated and the fragment manager has already restored the old fragment. Several fragments then share one tag, and a later lookup by FRAGMENT_CONTENT probably gets back one of them unpredictably.

Switching to transaction.replace takes out whatever the container holds and keeps a single instance, with no need to look up and remove the old fragment myself. The dxpId observer stays as the way to swap articles. I'll update the comment to match. A test should call showContent() twice and check that only one fragment is in detailsContainer, that it is the newest contentFragment, and that FRAGMENT_CONTENT resolves to it.